The coupon item view holder in CouponsAdapter casts its binding to CouponItemBinding every time it touches a view: the image, the tip text, the image frame and the root. These repeated casts are noise that make onBindItem hard to read. They also hide the fact that the holder only ever works with a coupon item binding. I want the holder's binding to be typed as a coupon item binding so its views can be reached directly. Binding behaviour, image loading and shapes must stay exactly as they are.

Right now onBindItem reaches every view through a cast, ((CouponItemBinding) this.binding). It does this for imageView when it starts the image load, for tip when it sets the used or expired text, for imageFrame and imageView when it applies the notched ShapeAppearanceModel, and for root when it builds the background shape. The cast is needed probably because the binding field is declared on a generic base view holder (the LifecycleViewHolder family) with a loose type. Each call site has to narrow it again.

The cleaner fix is to let the binding's type flow from the holder's declaration. Then this.binding is already a CouponItemBinding, and every access becomes plain field access. I could keep the casts and pull them into one local variable at the top of the method. That only tidies this one method, though, and leaves the wrong type in place for any other method in the holder. Making the base holder generic over its binding type, or narrowing the field, puts the fix where the problem starts. That part lives outside this class, so the base class and any other holders that extend it still need a look to make sure they declare their binding type too.

Behaviour must not change. The imageRequest is still stored for onRecycled. The tip logic still gives used priority over expired and shows null for active, unexpired coupons. The same shape model still goes on both imageFrame and imageView. A test should bind used, expired and active coupons and check the tip text and the applied shapes. Mostly, though, the check is that the project compiles and runs with no cast failures.